The onboarding permission screen's view model still takes its permission-result dispatcher under the old request-code handler type. The permission layer now exposes that role under a different interface, so this constructor is out of step and the module will not wire up or compile cleanly. It needs to be brought back in line.

OnboardingPermissionViewModel receives dispatchPermissionResultUseCase typed as RequestCodeHandler. PermissionsFacade and PrivacyPermissionInteractor are moving to implement and delegate PermissionResultListener in its place, and PrivacyPermissionViewModel is switching its parameter type to match. If this view model keeps asking for RequestCodeHandler, whatever builds it can no longer pass the facade or interactor as that argument. The facade is probably what supplies it. The smallest fix is to retype the constructor parameter and swap the import. I keep the parameter name as it is so the call sites and the body stay as they are.

Other parts of this class may still call members by their old names, for example refreshPermissions or canGoToNextScreen on the facade, which are being renamed. I need to check those uses and the DI module that provides the argument. A test should build the view model with a fake PermissionResultListener and check that a dispatched request code reaches it.